When an order is reprinted from today's order detail screen, the bill prints at once, even if the outlet has turned on the duplicate-print PIN. A reprint is a duplicate bill, so it should ask for that PIN first, the same way a cancel asks for the cancel PIN. Nothing should print until the right PIN is entered. Once it is entered, the print should go ahead as usual. This lets outlets control who can issue duplicate bills.

Today, a click on btnprint or btnp in onClick goes straight into the cash-printer check. If M.isCashPrinter holds and Globals.deviceType is non-zero, it reprints, either through OtherPrintReceipt or the normal print path. No PIN setting is consulted. The outlet's duplicate-print settings can be read through M.retriveVal with M.pin_status_duplicate_print and M.pin_duplicate_print. The cancel flow already uses a PIN. I will ask for the PIN at the top of the print branch, before any printing, using PinLoginDialog with setResultPin and setResult. On success, I replay onClick(v) rather than copying the print logic into a callback, so there is only one print path.

Replaying onClick would ask again, so I need a one-shot flag. The success callback sets it, and the next check reads it and clears it. Clearing it on every pass that does not ask also keeps a stale flag from skipping the PIN on a later reprint. When the status is anything other than "enable", nothing changes.

A test should enable the duplicate-print PIN and set up a reachable printer. After clicking btnprint, no PrintActivity should start. After typing the correct PIN, PrintActivity should start.